The sale-out list fragment no longer matches the shared base classes it builds on, so it does not compile. Its lazy-fragment lifecycle hook, its paging callback and its refresh-helper calls use method names the current base fragment, refresh listener and refresh helper do not declare, and its network call goes through an unclearly named RxVolley entry point. Several sibling screens have the same problem. The screen should build against the current shared API and keep its behaviour: it loads the first page when it is first shown, pages through results ten at a time, and reports empty and failed loads correctly.

Right now SaleOutFragment overrides `onLazyLoad(Bundle)` to inflate `fragment_sale_out` and call `initView()`. It implements `loadPage(int)` as the paging callback, registers itself with `setAdvRefreshListener` and reports results through `onLoadResult`. It fires the request through `RxVolley.a`, and I can't tell from that name what it does. Other screens drifted the same way. Some override `onInit` or `onInitView`, implement `loadData` and call `resultLoadData`, each against a different guess at the API. The base lifecycle probably has a one-time view-creation hook, `onLazyCreate(Bundle)`, and a separate no-argument `onLazyLoad()` for data. MainJxFragment291 is being moved to that split. So the Bundle-taking `onLazyLoad` here is probably no longer a valid override, and building the view belongs in `onLazyCreate`.

I'll rename rather than add adapter shims or keep the old names alive in the base classes. Each screen then calls the same entry points: `onLazyCreate`, `setRefreshListener`, `onLoadPage`, `loadComplete` and `RxVolley.post`. I'm assuming the old `RxVolley.a` call was the POST variant, since the endpoint takes form params. That needs a look. The listener interface this class implements should declare `onLoadPage`, and `@Override` will catch it if it doesn't.

The paging semantics stay exactly as they are. The request still uses page size 10, and the page count is still `ceil(count / 10.0)`. A null or empty list still reports `page - 1` so the current page count is kept. A failure still passes null list and null page count. The other affected screens and any remaining callers of the old names need the same treatment. A test should check that the first page loads once the fragment becomes visible, that an empty later page doesn't advance paging, and that an error hands null/null to the helper.